The tool classes expose their registered item through a static field called `block`, even though each one holds an Item rather than a block. This confuses anyone reading code that refers to it, such as the combat tab icon and the tests. Each tool's holder should carry a name that says it is an item.

Right now ItemObsidiomHoe has a static final Item named `block` with the `@GameRegistry.ObjectHolder("orione:obsidiomhoe")` annotation. Forge fills it in at registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is simply wrong for what the field holds. The armor classes already use descriptive fields like `helmet`, so `item` fits that convention better than keeping a generic block-style name. The ObjectHolder lookup works from the registry name, not the Java field name, so renaming the field should not change how it is injected.

Because the field is public and static, every reference to it elsewhere has to move too. The same rename applies to ItemOrionHoe, ItemObsidiomShovel and ItemObsidiomPickaxe for consistency. TabOriCombat's icon stack and the OrionETest assertions then need to point at `.item`. The existing tests should keep pinning the same things: the Main.ITEMS ordering, tool classes, durability and attack speed, now read through the renamed fields.